Some comments in the animation end listener begin with a bare "P02:" label that means nothing to a reader of the code. I want these labels gone so the notes on the set-aside imports and scene kinds read as plain explanations, matching the other comments in the project.

AnimationEndListener has two block comments that carry a leading "P02:" tag. One wraps the commented-out imports for kinds 0-2. The other sits in the switch on kind and explains why those cases are set aside: by the comment's account, nothing constructs them, and SceneModel and ResetAction are written nowhere. The tag adds no meaning. It reads like a tracking label and leaves readers wondering what it refers to. The same kind of prefix ("P02", "P11", "C1", "P05") is being dropped from comments in ViewSetupCallback, ScreenBackCallback, DelegateAdapter and elsewhere, so this file should match them.

I only drop the prefix and capitalise the first word that follows. The explanatory text stays as it is. One edge case matters: the comment points to outside/P02-main-home-events.txt. That "P02" is part of a file name and has to stay, or the reference breaks. Both blocks must stay closed comments, so neither the imports nor the case bodies come back into the build. Nothing compiled changes, so the check is simply that the class still builds and behaves as before.